The shop item sprite does not build cleanly. It imports and catches an exception type from the itemshop package whose name, CCShopItemSprite$NullPointerException, is unclear and looks like a nested class rather than a normal top-level type. It also sits oddly next to the standard NullPointerException. One image-building method also returns its result from a place that does not compile reliably. I want the sprite to depend on a clearly named itemshop exception type and the image method to compile. Every fallback path (drawing, text refresh, hit testing, tooltip, cleanup) must keep behaving exactly as it does now.

Right now ShopItemSprite imports itemshop.CCShopItemSprite$NullPointerException and catches it in many places. These include colour setup, the text panel refresh, the image creation through FontLoader's toolkit, the glow image cleanup, the paint path around drawLockOverlay and showExpiryHint, a boolean check, the "Item:" + item.itemId description, and the method that fills the images list. Each catch has its own fallback: an empty body, return false in the boolean check, or return null in the description. It is unclear why the type is named with a dollar sign. Since it is written as a top-level import, it is awkward to reference, and it is easy to confuse with java.lang.NullPointerException.

I plan to replace it with a plainly named itemshop.ShopItemSpriteException and change every catch clause to use it. I am not switching to catching java.lang.NullPointerException or a broad RuntimeException. That would quietly widen what gets swallowed in paint and hit-test code and hide real bugs. Keeping a dedicated type leaves the set of caught failures as narrow as it is today. Each catch body stays the same: the empty blocks, the return false and the return null.

Separately, the method that builds img and is followed by drawLockOverlay currently returns img after its enclosing block closes. Probably img is scoped inside that block, or the compiler cannot prove it is assigned on that path. I will move return img; to the end of the block so it returns from where img is in scope. It is still worth checking that every path through that method still ends in a return.

Other files have to change with this. The new exception class must exist in the itemshop package, and whatever code threw the old type needs to throw the new one. Otherwise these catch blocks become dead and failures escape into paint code. I will search the project for remaining references to the old name. A test should pin down that the sprite compiles. It should also check that when the new exception is thrown inside the description and boolean paths, they still return null and false, and that painting still finishes without propagating it.